The card-search helpers behind the bot strategies have names that say the wrong thing. Helpers called "on table" actually pick from the bot's own playable trumps. Helpers called "in hand" pick from the cards that can beat the current trick. The "played trump" helper returns a non-trump ace of a suit already played. Anyone reading a strategy such as Choice 4 is misled about which pool each step draws from. Please give these helpers names that match what they search and return, everywhere they are used. No bot decision should change.

The strategy classes are long chains of "try this search, return if non-null", so each helper's name is the only cue to what a step does. Those names are wrong now. `findPlayedTrump` walks `game.getPlayableCards()` and keeps the first ace that is not a trump or jack and whose suit `isSuitPlayed` marks. That is an ace of a played plain suit, not a trump. `findInHandByRanks` searches `game.getBeatingCards()`. The comment in `findCardByPriority` already describes `findOnTableByRank` as taking "playable cards of low rank", and `findOnTableBySuit` as yielding jacks. So "table" and "hand" in these names really mean the playable-trump pool and the beating pool. A reader of `Choice4Strategy` cannot tell whether a step sheds a card or tries to take the trick.

I'll rename around those two pools and what comes back. "Trump" covers searches over the bot's playable trumps. "Beating" covers searches over `getBeatingCards()`. "Jack" marks the suit-based searches, which return jacks. That gives `findTrumpByRank`, `findTrumpJackBySuit`, `findTrumpJackDiamondsFirst`, `findTrumpJackClubsFirst`, `findTrumpLowRank`, `findTrumpMidRank`, `findTrumpAnyRank` and `findTrumpWithPoints` on one side. On the other are `findBeatingByRank`, `findBeatingJackBySuit` and `findBeatingJackDiamondsFirst`. `findPlayedTrump` becomes `findAceOfPlayedSuit`. I considered leaving the names and only adding comments at call sites. But the strategies call these helpers dozens of times, and comments would drift. The name has to carry the meaning.

`findHandLowRanks` is the one I have to read closely before renaming. The Choice 4 code uses it at a "try to take" point, after the shedding steps, so it probably draws from the beating pool. Its name hints at low ranks, yet I suspect the order actually favours high cards. I'll check its body and name it from the real iteration order, probably `findBeatingHighFirst`. It is also easy to over-correct: `findSingleCardSuit`, `findUniqueRankCard`, `findCardByPriority` and the `findMinSimilar*` pair already say what they do, so they keep their names.

This is purely a rename, so order, arguments and fallthrough must stay exactly the same. Choice 4 is where that is easiest to get wrong. The 7-circle search still runs ace, ten, king, queen, then the diamonds-first jack search, then nine, eight, seven. The later rank list still leaves out SEVEN, as its comment notes. `playWithoutTrumps` still tries the ace-of-played-suit search first and again as its last resort. Comments that quote old names need the same update. These include the one on `findTrumpAnyRank` as the fallthrough, the "under 5 points" note about the low-rank search, the mid-rank note, and the Javadoc of `playWithoutTrumps`. In `BaseCardSearch` the inline comments still say "table order" and "played card" where they mean hand order and trump cards, so those get corrected too. The Russian doc comments there still say "on the table" or "в руке". I need to check whether they should be reworded to match.

Other callers have to move in the same step. `CardChoiceBot` (Choice 2) and `DurakBotStrategy` (Choice 3) use the same helpers, and `DurakBotStrategy` has a comment naming `findOnTableByRank`. There are probably other strategies and tests too. The helpers are package-private, so the compiler will flag every missed call. Comments and log text won't be flagged, so I'll grep for each old name. I'll leave the log strings alone, since they describe intent rather than method names.

To test this, I want to pin down that behaviour has not moved. I'll set up fixed game states that each strategy handles. Good cases include a partner winning the trick, a trick at 8 or more points with an ace or ten on it, a lead with the jack of clubs, and a no-trump hand where a played-suit ace is available. For each, I'll assert the exact card returned, and that result must be the same before and after the rename. One focused test for `findAceOfPlayedSuit` should check that it skips a trump or jack ace and returns null when no suit qualifies.